The message container no longer builds against the current message list view, head layout manager and user message item types. Those types now expose their values as Kotlin properties, and the user message item now takes a type parameter. The container, and the tool container derived from it, need to compile again and behave as they did before. Message caching and filtering, the head view, message counts and the delayed height update should all stay the same.

The container still talks to its collaborators in Java style. It calls getCount(), getLastNonEnterMessage() and getLastMessage() on mMessageListView, and setHeadView() on headLayoutManager. Those classes are probably Kotlin now with real properties, so I should switch to count, lastNonEnterMessage, lastMessage and the headView setter. The null checks around them stay as they are, so propCount still reports 0 when there is no list view, and the getters still return null. The type check in addMessage, written as `is UserMessageItem`, no longer compiles because UserMessageItem is generic. A star projection keeps the same test without caring about the type argument, so non-user items are still only logged and then cached.

The delayed layout-params update goes through a runOnMainThreadDelay helper. The container is a View, so I can use its own postDelayed and stop relying on that helper. The body still reads isPk when it runs, not when it is scheduled, and the 1 ms delay stays. One difference needs a look: postDelayed runs on the view's handler, and if the view is not attached yet the task probably waits until it is. That seems fine for a layout update.

In the tool container I have to override layoutId as a property. There, stack-from-bottom, small mode and measure-auto go through explicit setters. The adapter also needs to point at the view holders under UserMessageItem. Tests should cover these points. A non-user message must still be cached when no filter is set. propCount must be 0 with no list view. Setting a head win view must reach the manager only when mHeadLayout exists.